The package form's view model, used for choosing a package within an order, needs a package data source and a form mode when it is built. The order activity component provides neither, so the form cannot be wired up. It should reuse the order's existing state and rules rather than introduce separate ones.

Right now OrderActivityComponent exposes the navigation provider and orderDraftStore, a lazily created StateStore, and it has createOrderRules(), which builds a fresh GetRalnoRixFixed from the feature flag values on every call. The package form's view model takes a StateStore for its package data and a GetRalnoRixFixed for its mode, but the component offers nothing under those roles. My guess is that the package data is the order draft store itself, because the form's readers rewrite the package inside the Order. The mode is probably the order's package rules, meaning the free-order and super-package flags.

So I'll point packageDataProvider at the same orderDraftStore instance instead of creating a second store, which keeps the form and the order in sync. formMode() will delegate to createOrderRules(), so it builds fresh flags each call, the same as that method. Both choices are guesses and need marking as such. A test should check that the two providers return the same store instance and that formMode reflects the current flag values.